The language-model screen only has a test for the happy path: a row downloads the French model, then deletes it. Nothing checks what the user sees when a model download fails. A failed download should show an error dialog with the expected message. The row's button should go back to a usable "Download" state, and the language should stay unsupported rather than leaving the row stuck or half-installed. A regression test for this failure path is wanted. It should sit alongside the provider-test screen's new failure coverage, so both screens' error handling is covered.

Right now `rowDownloadsThenDeletesModel` builds a `MainActivity`, opens the models menu, and scans `R.id.lang_list` for the French row's `download_button`. It then drives the button through download and delete, using `awaitText` to poll until the button is enabled, has a click listener and shows the expected label. All that setup is inline, with the activity held in a local variable. A second test needs the same row and also needs the activity afterwards to resolve a string resource. So I'll pull the setup into a private `openFrenchRow()` that returns the button and keep the activity in an instance field.

To force a failure without touching production code, I can make model storage unusable. If a plain file named `mlkit_models` already exists in the application's files directory, anything that tries to create that path as a directory should fail. That probably makes the download throw. This is simpler than faking the network or the ML Kit layer, and it uses the real code path. I assert that `createNewFile()` returns true so the test doesn't silently pass when the file already existed. Each Robolectric test should get a fresh files directory, so this shouldn't leak into the happy-path test. That is still worth confirming.

After clicking, the download runs off the main thread, so the dialog appears later. I poll `ShadowAlertDialog.getLatestAlertDialog()` up to 200 times, idling the main looper and sleeping 50 ms each time, the same pattern as `awaitText`. Then I compare the dialog message with the string the fragment shows on failure. The test expects `R.string.catalog_english`, and I still need to check that this really is the resource the fragment uses. The row must also recover. `awaitText(button, "Download")` already requires the button to be enabled and to have a listener, and I assert `hasOnClickListeners()` again to make that explicit. `LanguageSupport.isSupported` for French must stay false.

Alongside this, `ProviderTestFragmentTest` gets a matching failure test with shared `openTest`/`awaitEnabled` helpers. Another test file has a duplicated `assertNull` static import to drop. The pinned behaviour here is: an error dialog with the right text, a row the user can retry, and no false "installed" state.